Subclasses of SimpleBaseAdapter receive only a plain ViewBinding in bindContent and bindFooter. So every adapter has to cast the binding to its own generated binding class before it can reach any views. That is noisy, and a wrong cast only fails at runtime. The base adapter should know each subclass's concrete binding type, so that row code gets the right binding directly and checked at compile time.

Today SimpleBaseAdapter<T> keeps an inflater typed as (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. BaseViewHolder stores that result as a bare ViewBinding, and the abstract bindContent and bindFooter are declared on ViewBinding, so the specific type is lost right after inflation. I want a second type parameter, VB : ViewBinding. It flows from the inflater's return type into BaseViewHolder's binding and into both abstract methods. The ListAdapter supertype then becomes SimpleBaseAdapter<VB, T>.BaseViewHolder. Putting VB first probably reads naturally next to the inflater. I'm keeping this to a generic parameter rather than an abstract binding-class property or a reflective inflate, because the inflater passed in already carries the exact type. Passing something like FooBinding::inflate lets Kotlin infer VB.

Every subclass now has to declare both type arguments and narrow its overrides to the concrete binding, and their existing casts can go. Each one still needs a look. Separately, PromotionCalculationAdapter's onHorseStatusChanged moves off the BindingInflater alias to an explicit (Int, Int, Boolean) -> Unit, and callers of that alias need checking. A test should bind a row and confirm that bindContent runs before bindFooter, each receiving the inflated concrete binding.